The category screen's controller, its click listener and the category adapter all do their null and equality checks through a project-local `runtime.Checks` helper. That helper duplicates what the Kotlin runtime already provides, and these classes already depend on that runtime. I want these three classes to use Kotlin's standard runtime null-check and equality helpers directly. This leaves one consistent set of checks across the screen and removes the dependency on the local helper. Behaviour should stay the same: the same arguments checked, the same parameter labels reported, and the same equality results for list diffing.

Right now `CategoryController` calls `Checks.paramNotNull` on its callback arguments: the category, the subcategory and the fragment manager passed to the code and subcategory dialogs. Its constructor does the same, but only for `liveViewModel` and `mainViewModel`. `CategoryClickListener` checks the captured adapter, item and holder under the labels "this$0", "$category", "$subCategory" and "this$1". `CategoryAdapter` uses `Checks.areEqual` in its diff callback's `areContentsTheSame`, `Checks.valueNotNull` for the current item and the end-dot view, and `Checks.paramNotNull` for `parent` and `liveViewModel`. Every one of these has a direct counterpart in the Kotlin runtime that the files already import from, through `kotlin.Unit` and `Function3`. So the local helper is an extra layer with no clear purpose.

I'll swap each call one for one. `paramNotNull` becomes `Intrinsics.checkNotNullParameter`, `valueNotNull` becomes `Intrinsics.checkNotNullExpressionValue`, and `areEqual` becomes `Intrinsics.areEqual`. The import changes in all three files. I considered a smaller alternative: keep `Checks` and have it forward to the runtime. That would leave two names for the same thing and keep the indirection. Calling the runtime directly is simpler, and it matches how Kotlin-built classes usually do these checks. I'll keep every label string exactly as it is. I won't widen the constructor checks to the other parameters, and I'll leave the existing `Objects.requireNonNull(dialog)` calls alone.

The part that still needs a look is whether `Checks` behaves the same way as the runtime helpers. I need to check which exception type each one throws on null and what message it builds. If anything catches a specific exception or matches on message text, it would notice a difference. `areEqual` also has to stay null-tolerant and fall back to `equals` in the same way. Otherwise `areContentsTheSame` could change which rows the adapter treats as changed. After this, `runtime.Checks` probably has no callers left in these classes. Before deleting it, I'll search the project for other uses.

A test should pin down a few things. Passing null for `liveViewModel` or `mainViewModel` to the `CategoryController` constructor must still fail and name that parameter. The adapter's diff callback must report equal and unequal `ChannelGroup` pairs the same as before. Clicking a category or subcategory row must still reach its callback with the same arguments and without a spurious failure.